The sent-wink-requests screen can crash when the server reports an expired session. This happens if the user has left the fragment before the response arrives. The app should show the logout alert with the "session expired" message even when the response comes in late, without crashing.

In both response handlers of MyWinkSentRequestFragment, the session-expired branch casts mContext to MyBaseActivity and calls openAlertLogout with getString(R.string.sessionExpired). That getString is the fragment's own method, so it needs the fragment to be attached to an activity. These callbacks run asynchronously. If the fragment is detached by the time the response lands, getString throws an IllegalStateException, and the branch that should log the user out crashes the app instead.

The fix is to fetch the string through mContext.getString, since mContext is already the activity the alert goes to. That removes the extra dependency on the fragment's attachment state. I could guard both branches with isAdded(), but then the logout alert would be silently skipped, and that is the wrong outcome for an expired session. Both branches (around lines 142 and 219) need the same edit. The cast of mContext still assumes a MyBaseActivity, as before. A test should complete a request with a session-expired response after detaching the fragment and check that the alert opens with no exception.